The socket service and several helpers around it call into the support library, the event bus and the websocket client through short, unclear names such as `@k`, `builder.d(...)`, `socket.a()`, `socket.q()` and `stackBuilder.a(...)`. These are not the published API names of those libraries, so the code is hard to read and hard to check, and it does not line up with the libraries' documentation. The code should use each library's documented names. Notifications, the socket connect/send/close flow, event handling and back-stack building should all behave exactly as they do today.

This service does four things. It receives three kinds of events: a `Label`, a `BinaryPayload` and a `Blank`. It turns each one into a `Message` with what=1, 2 or 3 and queues it for its handler thread. It builds a foreground notification, opens and replaces a websocket keyed by a token, and posts chat notifications with a back stack. Many library calls in it go through a bare letter or an unclear import. The handler methods carry `@k` from `b.b.a.k`. The notification builder uses `d`, `c`, `b` and `a`. The socket uses `a`, `b`, `c` and `q`. `TaskStackBuilder` uses `a`. Nobody can tell from reading whether `socket.a()` clears listeners or sends data, and the code cannot be matched against the real Otto, NotificationCompat or websocket client APIs.

The fix is to switch each call to the library's documented method, chosen by its argument types and where it is used, and keep the call order exactly as it is. I prefer this over adding wrapper classes that keep the short names and forward to the real ones. A wrapper would leave every call site just as unclear. It would also need the same careful mapping anyway, and it would add a layer that does nothing useful.

The overloads are where mistakes can happen, so I resolve each one from context.

On the builder:
- `c(true)` is `setOngoing` and `c(String)` is `setContentTitle`.
- `d(int)` with the icon is `setSmallIcon`.
- `d(String)` with the app name, in `buildNotification`, is `setTicker`.
- `b(String)` is `setContentText` and the final `a()` is `build()`.

On the socket:
- `a()` before `c()` on the old socket is `clearListeners` followed by `disconnect`.
- `a("permessage-deflate")` is `addExtension`.
- `a(listener)` is `addListener`.
- `b()` is `connect`.
- `q()` in `sendPayload` is `isOpen`, and `a(byte[])` there is `sendBinary`.

On the factory, `a(60000)` is `setConnectionTimeout` and `a(String)` is `createSocket`. For the stack builder, `a(intent)` is `addNextIntent`. I keep `addParentStack` as the first call, and the inbox, appointment and chat intents stay in that order.

The annotation needs particular care. Otto finds handlers by looking for its `@Subscribe` annotation. If I change the import, the annotation on all three handlers must change with it, or `handleConnectBus`, `handleSendMessageBus` and `handleCloseBus` would probably stop receiving events and fail without any error. The doc comment on `sendPayload` mentions `q()` and needs to say `isOpen()` instead. Neither the Thai notification text nor the foreground id 1903 changes.

The same names appear in the code around this service, so those places have to change at the same time or the build will not hold together.
- `NotificationHelper` uses the builder and `NotificationCompat.c_2().a(...)`, which becomes `BigTextStyle().bigText(...)`. Its `b(Notification.VISIBILITY_PUBLIC)` is `setVisibility`, and its `a(pendingIntent)` and `a(true)` are `setContentIntent` and `setAutoCancel`.
- `MyFirebaseMessagingService` calls `JsonObject.a("Message")`, which is `get`.
- The postpone, call-queue and announce callbacks and `AlarmReceiver` use the stack builder.
- `AppUtils` imports `ha`, which should be `TaskStackBuilder`, and finishes with `startActivities()`. In the same file, the cast to `v7.app.o` becomes `AppCompatActivity`, the parameter type `v4.app.n` becomes `FragmentActivity`, and `o.e()` becomes `getSupportFragmentManager()`.

I should also search the rest of the project for other uses of these short names.

For tests, the first check is that everything compiles against the published libraries. After that, a test should confirm three things.
- Posting each event type on the bus reaches the matching handler and queues the right what value.
- A connect sequence on an existing socket clears its listeners and disconnects it before a new socket is created with the extension, the listener and the timeout set.
- The foreground and chat notifications carry the same title, text, icon, ongoing flag and auto-cancel setting as before.